Every place that opens a banner (task list carousel, floating suspend button, task header, walk page, game center, sign-in dialog, "mine" page, small-video page, home map) sends it to the handler as EventPostUtil.postAppMessage(6, banner). The bare 6 says nothing about its meaning. It is repeated in many files, and some call sites carry comments only to explain that "6" means "open this banner." Renumbering or mistyping it would quietly break banner navigation everywhere. The code should name the "open banner" message once and have every sender use that name, with no change in behavior.

In this fragment, banner clicks from the suspend button, the three carousel slots (indexes 0, 1 and 2, each guarded by a size check), and the download-task path that attaches appDetails to a banner all end in EventPostUtil.postAppMessage(6, ...). The same literal 6 appears in TaskHeaderPresenter, WalkFragment, BannerPagerAdapter, GameCenterActivity, UltraPagerAdapter, SignDialogFragment, MineFragment, SmallVideoFragment and HomeMapFragment. Some of those places have comments explaining that "6" is the open-banner message, which shows the number is not self-explanatory.

I'll put a named constant on EventPostUtil itself, APP_MESSAGE_OPEN_BANNER with value 6, and use it at every call site. It belongs next to postAppMessage because that is where callers already look. A constant in each caller would bring back the duplication. A dedicated openBanner helper is tempting, but it would change the call shape in ten files and hide which message code is in use. The constant keeps every call site identical except for the argument.

The value must stay exactly 6. The receiver probably switches on the integer, and I haven't read that side yet. I need to check whether the handler compares against its own literal 6 and, if so, switch it to the same constant so sender and receiver cannot drift apart. Other message codes may also be literals, but I'll leave them alone here. The surrounding logic stays untouched: the login redirect to openAssignLoginActivity(1) before posting, setFrom("任务-轮播"), and the dialog dismissals after posting. In UltraPagerAdapter and SignDialogFragment the order of post and dismiss must stay the same.

Java inlines a static final int at compile time, so behavior is unchanged. A useful test asserts that EventPostUtil.APP_MESSAGE_OPEN_BANNER equals 6. A second test clicks a carousel item and checks that the posted message carries that code and the same Banner instance, with from set to "任务-轮播".